When the backend forgets a signed-in user's session, the app keeps Bram signed in. Every request he makes then gets a 401 and he never learns why. Instead, the app should sign him out to the sign-in door with the message "Je sessie is verlopen. Meld je opnieuw aan." From there, signing in again must work as usual, and an account the backend refuses must still be turned away.

Right now ApiInterceptor only reads the session key from the AuthRepository's token store and sets it as a Bearer header. If there is no key it proceeds unchanged. It never looks at the response. So a 401 just travels back up to the caller, and the session manager still reports SignedIn. My plan is to have the interceptor notice a 401 and start a sign-out with the Expired reason (SignOutTask mode 1) on the SessionManager's coroutine scope. The sign-out happens there and is not awaited, so the network thread doesn't block on it. I capture the session id before proceeding, so the sign-out targets the user who made the request. That way, if someone else has signed in by the time the 401 lands, SignOutTask should leave them alone; that still needs a check. The interceptor gets the manager lazily through an ia.a_2 provider, probably to avoid a construction cycle. That means the place in SwitchingProvider2 that builds the interceptor has to pass that provider in too.

The test in MainActivitySignInTest signs Bram in and tells the fake backend to expire his current token. It then fires a syncSession call through safeApiCall so that the 401 doesn't throw out of the coroutine. It waits for the door to show the expiry message next to "Aanmelden". Next it checks that "Niemand" is refused with "Dit account heeft geen toegang.". Finally it checks that Bram can sign in again and comes back as the SignedIn user. That last step shows the expired state doesn't get stuck.